The screen's three anonymous Glide RequestListener implementations use one-letter parameter names, such as `a` for the loaded drawable and `h` for the target. That makes the callbacks hard to read and out of step with the names Glide's interface uses. The parameters should have descriptive names like `resource` and `target` in all three places, so anyone reading or extending these callbacks can tell what each argument is. Behaviour must not change. Both callbacks should still hide the progress overlay and still return false, so Glide goes on handling the target itself.

There are three places in HomeScreen9 where an image request gets a `RequestListener<Drawable>`. Two of them attach it through `requestBuilder.listener(...)`, and one chains it off `requestManager.load(imgUrl)`. Every one of them overrides `onLoadFailed` and `onResourceReady` the same way. Each hides `R.id.progressBarLayout` on the enclosing `view` and returns false. The signatures name the drawable `a` and the target `h`. Those names say nothing about what the arguments are, and the comments next to the callbacks already explain the intent more clearly than the parameters do.

My plan is to rename only the parameters. `a` becomes `resource` and `h` becomes `target` in both overrides at all three sites. `e`, `o`, `dataSource` and `isFirstResource` stay as they are. `e` is a normal name for an exception. I'm leaving `o` alone because renaming it goes beyond this cleanup, though `model` would be the obvious next step. I considered pulling the three identical listeners into one shared field or helper, since the code repeats itself, but I'm not doing that here. Each listener closes over a different `view`, so a shared version would need the view passed in, and that is a structural change rather than a readability fix. Keeping each anonymous class where it is keeps this purely cosmetic.

No edge cases arise, because neither body refers to the renamed parameters. I still need to make sure the new name `target` doesn't shadow an outer local or field that one of the bodies relies on. Since the bodies use only `view`, that looks fine, but I'll confirm it compiles at each site. `resource` has the same risk and I'll check it the same way. Parameter names are not part of a Java override signature, so the `@Override` annotations still match Glide's interface and nothing outside this file needs to change.

No new test is needed. The existing behaviour is what matters: the progress overlay disappears on both success and failure, and returning false leaves Glide to put the drawable or error placeholder on the target. A build plus a quick check that images still load and the spinner clears is enough.